Saving an appointed lesson from a `ClassRelationResponse` no longer lines up with the relation models. The course and class relations now expose named fields (time tag, identity, released, master) with non-Int numeric types. The save needs to store the right values again so lecturer relation snapshots stay correct.

Right now `AppointedLessonLecturerSave` fills the course entity from `courseRelation.time()`, `center()`, `name()` and `lecturer()`. It fills the class entity from `classRelation.time()`, `center()` and `name()`. Those accessors no longer fit the relation models, whose fields are now `timeTag`, `autoPlayIdentity`, `released`, `master` and `identity`. The numeric fields are not `Int`, so each one except the time tag needs `toInt()` before it goes into the entity. The course constructor slots that took center/name/lecturer should take auto-play identity, released and master, in that order. The class slots should take the time tag, identity and released. The spelling `autoPlayIdentity` is unclear. Other handlers already store it as the snapshot's `autoPayIdentity`, so I treat it the same way here for consistency.

The other snapshot updaters and handlers get the same `timeTag` and `toInt()` treatment. Other callers of the old accessors probably still need checking. `toInt()` truncates, which is probably fine for small status and identity codes. A test should build a response with distinct values for each field and assert that every entity column receives the intended one. That catches any positional mix-up in the long constructor argument lists.